HomepageQuaretiaWidget crashes with a null-pointer exception when it is set up. The widget is initialized with a Context, but later code reads the widget's own context field, which is never filled in. The widget should keep the Context it was initialized with, so that attaching it with its widget context works without callers having to set the field themselves.

Right now `initialize(context)` takes a Context but never assigns it to the `context` field. The variant 0 branch that runs later, where `widgetContext = wc` is set, calls `SpacingHelper.getVerticalMargins(context!!, wc)` and `UiHelper.applyHorizontalMargin(context!!, ...)`. The existing comment says configureLayout and the border helpers also depend on that field. If nothing assigns the field first, the `!!` throws. The comment treats this as a caller's job, which is fragile: every call site has to remember to poke the field before this path runs.

The simplest fix is to store the argument at the top of `initialize`, before the `when (variant)` branch, so every variant sees it. I'll also rewrite the comment so it says initialize supplies the context. Callers that currently set the field by hand can probably drop that step, and I should look at them. A test should initialize a variant 0 widget, then run the widget-context path without setting the field itself, and check that no NPE occurs and the margins are applied.